The folder list tests leave two behaviours that users depend on unchecked. A library being upgraded may have far more stored games than one migration pass handles, yet the test seeds only two, so a migration that stops after its first batch would go unnoticed. Nothing taps a crumb in the breadcrumb either: a user several folders deep should be able to tap an ancestor's name and land back in that folder. I want both covered the way a user meets them, so a regression in either fails the suite.

Today the first folder test seeds folder 1 with two games, one of whose moves do not parse, and a child folder "Club". It then checks that `legal_moves` across all games, ordered by id, reads ".e4 e5" and an empty string. Two games is well under the 100 that a migration pass takes, so the test cannot tell a migration that loops until done from one that runs a single pass. The browse test opens Club and checks its rows and the breadcrumb text " | My Games | Club", then goes back. Moving up through the breadcrumb is never exercised.

For the migration, I put 120 extra games into folder 2 (Club), each with the moves "1. c4". A recursive `with` in one `insert` statement keeps the setup to a single line and avoids a Java loop. I narrow the existing assertion to `folder_id = 1` so its two expected values stay the same. For Club I group by `legal_moves` and expect exactly one row, ".c4 120". That one check covers both problems. If any game were skipped its `legal_moves` would likely still be null, and concatenating null yields null, so there would be a second row. If the count were short, the number would be wrong. The folder list on screen stays "Club", "Ann - Bob", "Cid - Dan", because the new games sit inside Club.

For the breadcrumb, the browse test opens Club, then opens its first row, Juniors, and taps the "Club" crumb. It then expects Club's rows and breadcrumb again. I could look up whatever span or listener handles the crumb and call it directly. That would skip the path a user actually takes, though: a touch on the text that the layout maps to a character offset. So the helper `tapCrumb` reads the breadcrumb text and finds where the crumb starts. It steps `x` from 0 until `getOffsetForHorizontal` on line 0 reaches the crumb's middle character, so the tap stays clear of the " | " separators on either side. It then sends an ACTION_DOWN and an ACTION_UP at that `x` through `dispatchTouchEvent` and waits with `loaded`. The crumb's name is searched with `indexOf`, which is fine here because "Club" occurs once in the breadcrumb text. Duplicate folder names along a path would need a different lookup.

Locating a crumb by its position needs real glyph widths, which Robolectric's default graphics probably do not provide. I mark only the browse test with `@GraphicsMode(NATIVE)`, and leave the other tests on the default mode so they keep their current speed and behaviour. The `y` of 5 is just inside the first line. The step loop ends because the target offset is always within the text.

The production side probably needs a look too. The migration should repeat its passes until no game is left without `legal_moves`. The breadcrumb's crumbs need to respond to touch through the view's own handling, such as a movement method with clickable spans, or the tap will not register. If the tests fail against current code, those are the places to fix. The related tests elsewhere in the suite cover separate behaviours, such as the drawer's checked entry and refusing a variation with an illegal move. They do not bear on this file.